TournamentTopItem is out of step with the rest of the tournament package. It still implements the older convertor interface, is built around the older top-item message type, and declares a parse failure through an exception type whose name (u) is unclear. Tournament, UserTournament and UserTournaments are moving to the shared convertor contract and the compiled tournament messages. A top item has to accept and produce the same compiled message that Tournament reads from and writes into its top list. Otherwise the tournament serialization stops lining up and will not build.

Today TournamentTopItem implements the ProtoConvertor from common.core.base.proto. Its loadProto, fromProto and toProto all take or return TournamentProto.TournamentTopItemMessage, and parseProto declares the exception type u. It also overrides fromObject and fromBytes, which only hand off to ProtoConvertorHelper. Tournament is switching its top list to Tournament$TournamentTopItemProto. It will call TournamentTopItem.fromProto with that type and add toProto results to its builder, so the old message type here no longer fits.

I'll follow the pattern the sibling classes are taking rather than invent a new one. That means implementing the shared ProtoConvertor from mobi.briderix.common.proto and using Tournament$TournamentTopItemProto throughout. The parsing override becomes parse and declares InvalidProtocolBufferException instead of u, matching Tournament and UserTournaments. UserTournaments also drops its fromObject and fromBytes overrides. So the new interface probably supplies them itself, and I'll remove the two ProtoConvertorHelper delegations here too. I should confirm that against the interface before relying on it. I could keep a wrapper that converts between the old and new message types, but that would keep the old convertor dependency alive for no gain.

The behaviour of loading and saving should stay as it is. clearItems still runs first, so a reload replaces the upgrades and items instead of appending to them. toProto still writes every field, including the defaults place -1 and bestTime -1. The instance fromProto(Object) still casts, so any argument that is not the new message type throws ClassCastException. Its comment still names TournamentTopItemMessage and should be updated. The ItemProto and UpgradeProto imports stay. I need to check that the nested upgrade and item messages the compiled top-item proto expects are still the ones those classes produce. Tournament keeps its old TournamentProto import, and UserTournament keeps TournamentProtos, and both are worth a second look.

A test should build a TournamentTopItem with upgrades and items and serialize it with toProto. It should parse those bytes back through parse, then load them with the static fromProto and check that tier, place, best time, prize, upgrades and items match. A second test should load twice into the same instance and check that the lists are replaced, not doubled. A third should round-trip a default-constructed item to pin down place -1 and bestTime -1. A last one should feed invalid bytes to parse and expect InvalidProtocolBufferException.